Stored link settings are fragile in two places. When the encrypted settings file holds JSON that cannot be parsed, the load throws instead of treating the settings as absent, and the reader on the decrypted stream is never closed. On save, the writer is left open if an IO error occurs. The IV is written without being checked, so the in-memory settings can be updated even when the stored IV does not match the file. A corrupt file should load as "no link info", streams should always be closed, and a save should succeed only when the IV is stored correctly.

On load, the code opens a decrypting stream with the stored IV and passes a freshly built BufferedReader straight into GsonUtils.getGson().fromJson. Nothing catches Gson's JsonParseException, which is unchecked, so corrupt content (or content decrypted with the wrong IV) probably escapes to the caller. The reader is never closed either. I'll hold the reader in a local variable and catch JsonParseException, which also covers its syntax and IO subclasses. In that case I print the trace and set linkInfo to null, so callers see the same outcome as a missing file. The reader gets closed in a finally block. Closing it also closes the decrypting stream, so I still need to look at whether the surrounding code closes inputStream again. A second close should be harmless.

On save, the BufferedWriter is local to the try block. It is closed only on the success path, so an exception from toJson or flush leaves it open. I'll move the declaration outside the try and close it in a finally block as well. The explicit close on the success path can stay, because closing a BufferedWriter twice does nothing.

The bigger gap is the IV. The existing comment says an earlier failure returns false before the IV or in-memory state changes. But writeIvBytes is called without checking that it worked, and applyLinkInfo runs regardless. I'll keep the IV from getIV in a local variable, write it, then read it back with readIvBytes and compare using Arrays.equals. If they differ, including when the read returns null, I return false before applyLinkInfo. The encrypted file is already replaced at that point, so a later load may fail to decrypt it properly. The new load handling turns that into null instead of a crash.

Tests should cover three things. Malformed JSON loads as null. A mismatched IV read-back makes the save return false and leaves the in-memory fields unchanged. A normal round trip still saves and reloads the same link info.